The namespace-loading code for the scheduled-jobs API holds each Var in a local named `$vzr` while it sets metadata and binds the root. That name is opaque and says nothing about what the variable holds. The same name appears in sibling namespaces such as status and task targets. I want the local to have a plain, descriptive name in all of these places, so the init blocks read clearly and match one another. Behaviour must stay exactly the same: the same Vars receive the same metadata and the same root values, in the same order.

In this init section, a single local of type Var is declared from validateCreateRequestVar and then reassigned in turn to validateEditRequestVar, formatSchedulingResultVar, convertExecutionTimeVar, convertStartTimeOrThrowVar, createScheduledJobVar, formatJobResultVar, listScheduledJobsVar, getScheduledJobVar, validateAndExecuteEditVar and finally appVar. For each one, the code calls setMeta with the matching meta map, cast to IPersistentMap. It then calls bindRoot with a new instance of the matching scheduled_jobs_new$... function class. The local is called `$vzr`, and why it has that name is unclear. Nothing in it says "the Var currently being defined", which is all it is.

The only thing to fix is readability. The logic itself is fine. A reader scanning eleven near-identical blocks is better served if the holder is simply called `var`. That matches its declared type, and the Var class and this local differ in case, so they cannot be confused. I'm keeping the single reused local rather than introducing one per definition, such as a separate local for each Var. The existing pattern is clearly one slot reused in sequence. Splitting it up would add eleven declarations, change the code's shape, and make it diverge from the sibling namespaces, where the same single-local pattern appears. The status namespace uses it for v1StatusVar and appVar. The task-targets namespace uses it for getTaskTargetsVar, getATaskTargetVar, dumplingIdRegexVar and appVar. I'm doing the same rename there so all three stay consistent.

The edge cases are about not disturbing anything. The rename must cover every use of the local: the declaration, each reassignment, and every setMeta and bindRoot receiver. Each block's setMeta argument and bindRoot argument must stay paired with the same Var as before, and the order of the blocks must not change. Code further down this init method may still refer to `$vzr`. That needs a look, because a stray reference would no longer compile once the declaration is renamed. I also have to confirm that no other local or field in the method is already called `var`, so the new name does not shadow or collide with anything. The guard above, which compares nsSymbol with coreSymbol and runs scheduled_jobs_new$fn__53930 in a transaction, is untouched. So are the braces that wrap each block and the trailing clojure.core/defn comments.

In task-targets, one block binds a plain value, dumplingIdPattern, instead of a function instance. The rename applies there too, and that value must stay exactly as it is. This is a purely local identifier change with no effect on public names, so nothing outside these init methods should need editing. Still, a quick search for `$vzr` across the project is worthwhile to catch any other file using the same pattern.

For testing, the behaviour to pin down is what loading each namespace produces. After load, every named Var should be bound to an instance of its expected function class, or to the pattern in the regex case. Each should carry the metadata from its corresponding meta constant. The app handler Var in each namespace should still be bound and callable. If existing tests already load these namespaces and hit their routes, they should pass unchanged. A clean compile plus those tests should be enough here.

I'll keep the rename mechanical and confined to the local, so the result is easy to review side by side with the current code.